The capture player no longer builds against the rest of the app. The render-view interface it relies on, and its mouse-mode type, now live in a different package. The render view's "run this on the render thread" call has a new name. The idle-countdown helper and the game activity have also renamed the members the player uses. The player should compile against all of these as they are now. The idle flow must behave exactly as before: a stop-game dialog with a 60-second countdown on the ninth idle period, and leaving the game on the tenth.

Today the player imports MouseEventListener and MouseMode from core.common.player.render. When mNoUserOperationCnt reaches 9, it sets countdown.countdownSeconds to 60 and inflates the dialog. It wires the cancel view to onCancelClicked and the confirm view to onConfirmClicked. It then posts a runnable calling updateCountdown on activity.uiHandler, with the first tick after 1000 ms. At 10 it calls GamePlayActivity.quitGame and sets quitForIdle. In start(), when the surface exists and mRenderViewListener is set, it hands startImpl to queueEvent.

PureSurfaceView now implements MouseEventListener from app.player.core.view. It exposes runOnRenderThread, which executes on its executor, and assigns itself to the player's mRenderViewListener. So the player's imports and its queueEvent call no longer line up with the view. The countdown and activity members the player touches have probably been renamed along the same lines: secondsLeft, onStayClick, onLeaveClick, countdownTick, handler and callStopGame. That needs a check against those classes before I rely on it.

I could keep the old method name, for example as a default method on the interface that forwards to the new one. That would leave two names for one operation, and only this call site uses it. I'd rather point the player straight at runOnRenderThread and the renamed members. The interface name reads oddly for something that only runs render-thread tasks. Its intent is unclear to me, so I keep it rather than rename it here. MouseMode also moves package, and I still need to confirm it exists at app.player.core.view.

Behaviour should not shift. The countdown still starts at 60 and the dialog text is still formatted from that value. The first tick is still one second after the dialog shows. The tenth period still stops the game and sets quitForIdle. One edge case: runOnRenderThread throws a NullPointerException if the view's executor was never set, so start() on a created surface depends on that wiring. A test should cover several points. Idle count 9 shows the dialog with 60 seconds and schedules a tick at 1000 ms on the activity's handler. Idle count 10 calls the stop routine and sets quitForIdle. start() after surface creation routes startImpl through the view's render-thread method.